When a GradientDrawable has its own alpha set, the fill we report ignores it and uses only the colour's alpha. A half-transparent shape comes out too opaque, and a fully transparent one still looks filled. The reported fill should reflect how the drawable actually renders.

In DrawableFillUtils, when the drawable is a GradientDrawable with a non-null colour list, the fill is taken straight from getColorForState for the current state, falling back to the default colour. GradientDrawable also has a drawable-level alpha from setAlpha, and at draw time it multiplies that into the paint's colour alpha. We never read it. So a shape coloured 0x8000FF00 with setAlpha(128) still reports alpha 0x80. It should be roughly 0x40.

The fix is to keep the resolved colour and scale its alpha by getAlpha()/255, using integer math, then rebuild it with ColorUtils.setAlphaComponent. This needs the Color and ColorUtils imports. I'd rather do it here than fall through to the RecordingCanvas path, because the fast path is already correct apart from alpha. A test should check that setAlpha(128) on 0x8000FF00 gives 0x4000FF00. With setAlpha(0), createDrawableNode should probably return null, because the colour then becomes fully transparent. I still need to confirm that createDrawableNode drops zero-alpha fills.